ALS training (collaborative filtering and the agent predictor) builds an ever-growing RDD lineage as iterations go up, so runs with many iterations risk deep stack recursion or failures. Training with higher iteration counts should work reliably, with lineage kept short.

Today SparkUtil builds one shared local SparkSession with a few config settings and the WARN log level, but it never sets a checkpoint directory. Both ALS callers go through the static ALS.train and ALS.trainImplicit helpers. Without a checkpoint directory, ALS cannot truncate lineage between iterations, so the RDD dependency chain grows with every iteration. With enough iterations, serializing or recomputing that chain can probably overflow the stack.

I'll set the checkpoint directory once, where the session is created, under java.io.tmpdir. Putting it there means it also gets set again whenever reinit rebuilds the session. I'll keep one shared interval constant so both callers agree on it. The static helpers don't take a checkpoint interval, so both call sites have to switch to the ALS builder. The implicit call must keep its blocks, alpha 1.0 and SEED through the builder's setters. The collaborative filtering test should raise iterations from 5 to 20, well past the interval, so that training runs through several checkpoints and still trains, queries, updates and queries again successfully.